In the XML export, the code that Base64-encodes an attachment declares a throwaway encoder variable and writes out `java.io.OutputStream` in full, even though the rest of the file imports its IO types. This clutters the code. The wanted outcome is the same encoding behaviour, written more cleanly.

Right now the attachment step in ExportXmlPa2 opens an input stream on the attachment. It stores `Base64.getMimeEncoder()` in a local `b64e`, which is used only once. It then wraps a FileOutputStream on `tempallegatob64` in a stream declared as `java.io.OutputStream`, and IOUtils.copy moves the data inside a try/finally. Neither the local variable nor the fully qualified type name adds anything. The other IO types, such as FileOutputStream and InputStream, are imported at the top.

I'll import `java.io.OutputStream` next to the other IO imports and chain `getMimeEncoder().wrap(...)` straight into the declaration of `fouts`. I'm not touching the try/finally or the copy. The behaviour should stay exactly the same: the MIME encoder is still used, so line wrapping in the output is unchanged. A test that encodes a known attachment and compares the temp Base64 file before and after is enough to pin that down. I'll also check that no other class named `OutputStream` is imported in this file.